ProfileImageLoader's generic asynchronous image-loading entry point has a vague name. It does not say that it loads a buddy's or member's profile image. It also reads confusingly next to ProfileImageLoader2.loadProfileImage and setProfileImageByChatType. Callers should use a name that states its purpose, with loading behaviour unchanged.

In VideoFragment.onResume, the local profile image comes from ProfileImageLoader.loadImageAsync with my member's user id and image URL. The same generic call appears in member and contact list adapters, the remote video views, message item views and the saved-message detail screen. The name only says "load an image asynchronously". Some call sites choose between it and ProfileImageLoader2.loadProfileImage, or sit beside setProfileImageByChatType, so a reader cannot easily tell which loader does what. I want to rename the method so it says it loads a buddy profile image, not add a wrapper and leave two names for the same thing.

This is only a rename. The arguments (target view, user id, image key or URL) and the async result delivered through setImage stay as they are, so every caller keeps its current behaviour. Even the unusual arguments at some call sites, such as a message number and subject, stay the same. The method definition in ProfileImageLoader and every other caller must move to the new name at once, or the build breaks, so I will search the project for any remaining uses. A successful compile and an unchanged profile image in each screen are what matter here.